The test comments in TakeBookManageTest still carry internal phase labels ("P13", "P14") from an old planning scheme. Those labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so the suite reads clearly without that outside context.

The class Javadoc reads "P13: managing take-books from 我的 → 拿货簿." A comment inside the test that opens OrderCreateActivity starts with "P14 type 0: …". The P-numbers are stale planning tags. The rest of each comment already says what is being checked: the book's pieces become one order of the shop through createOrder, paid offline. So I only drop the prefixes and capitalise the Javadoc sentence. I keep the wording otherwise, because it is accurate and useful. I touch no assertions, so the behaviour the test pins down stays the same: the intent targets OrderCreateActivity, type 0, and data containing "shop_id_":1.

Similar tags probably appear in other test files. Those need the same cleanup so the style stays consistent, and I should grep for a "P" followed by digits across the test sources. No new test is needed, since only comments change. The existing run should stay green.